Several fragments, this group-admin picker among them, call the loader manager and the RxJava event bus through short, unclear method and type names: `getLoaderManager().b(...)`, `getLoaderManager().a(...)`, `io.reactivex.c_2<Object>` and `observable.b(...)`. These names probably don't resolve against the standard LoaderManager and RxJava APIs, and nobody reading the code can tell what it does. I want these calls to use the libraries' real, documented method and type names. Behaviour must stay the same, so the code builds against the normal libraries and can be read and maintained.

Right now this fragment drives its contact list through three loaders, ids 0, 1 and 2, using two unclear calls. `b(id, null, this)` takes an id, a null args bundle and the callbacks. That is the `initLoader` signature, and each use starts a load unless a loader with that id already exists. `a(id)` takes only an id and appears exactly where a loader is torn down, as `destroyLoader` would be. In `reloadLoaders`, for example, loaders 0 and 2 are destroyed before one of them is started again. The event-bus hook takes an `io.reactivex.c_2<Object>` and calls `b(Consumer)` on it to get a `Disposable`, which is `Observable.subscribe(Consumer)`. The cause is only naming. The call sites already express the intended logic, but under names that don't match the real APIs.

I map each call one-to-one and keep `initLoader` rather than switching to `restartLoader`. I don't want any behaviour to shift. Where a fresh load is needed, `reloadLoaders` already destroys first, so `initLoader` builds a new loader. The load-more path and the contact-id task both call `initLoader(0)` without destroying first, which reuses any existing loader 0. The mapping keeps that as it is, but whether a larger `pageSize` actually reaches the query there still needs a look.

The same pattern shows up in other fragments' loader calls and `createSubscription` overrides. It also affects the `AlertDialog.Builder` and Picasso chains in places, so those files get the same treatment to keep the shared `createSubscription(Observable<Object>)` signature consistent. A test should check that loader 1 starts on setup and that clearing the search runs loader 0 while a search runs loader 2. It should also check that the subscription still routes `MarkedText` events and returns a `Disposable`.